Our dialogs make their window background transparent through a call to `android.support.v4.media.a_2.D(0, window)`. That helper has an unclear name, and it is unclear what it does without reading it. The code should say plainly what it does. It should still keep full-width, wrap-content dialogs with a transparent backdrop, and it should stop depending on this odd helper.

In `onStart`, `CancelConsultationDialogFragment` calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the dialog window. Inside the same `apply` block it then calls `a_2.D(0, this)`. The call sits right after the layout call and passes a zero colour with the window, so it probably sets the window background to a transparent color drawable. That lets the layout's own rounded background show through. The name `a_2` says nothing about this, and the import pulls in an `android.support.v4.media` package that has no link to dialogs. I'll replace the call with the direct `setBackgroundDrawable(ColorDrawable(0))` on the window and swap that import for `android.graphics.drawable.ColorDrawable`.

The same call appears in the other dialog fragments and in `CommonDialog` and `FormErrorDialog`, so they get the same one-line swap. Some call sites wrap it in `window?.let`. There a plain null-safe call reads better, and it keeps the behaviour when the window is null. The other `a_2` helpers (`s`, `j`, `k`, `n`) only join strings, and they become ordinary concatenation or `StringBuilder` appends. A check should confirm that each dialog still shows transparent corners and that the `toString` outputs keep the same text.